The connector opens its database with a file name and schema version typed straight into the constructor, separate from wherever the class records them. Bumping the schema version or renaming the database should take effect from one place, so the helper never quietly opens with stale values.

Right now the private constructor builds the DBHelper with the literal "firework.db" and version 2, then calls getWritableDatabase. If the class also declares a name and version elsewhere, which it probably does as DB_NAME and version, the two can drift apart. Someone raising version would expect an upgrade, but the helper would still open at 2, so the upgrade never runs. Passing the fields into the DBHelper constructor removes that split. Before doing this I need to check that DB_NAME really is "firework.db" and version really is 2. Otherwise existing installs would open a different file, or hit an unexpected upgrade or downgrade.

While in the file, I am also renaming the getInstance parameter from paramContext to context to match the constructor. The double-checked locking and the first-context-wins behaviour stay as they are. A test should pin down that the helper opens the database under the declared name and at the declared version, so a later change to the version field reaches the helper.